Several game tests end the same way: page on to the club's menu, press the right soft key, and go back to the title menu. If any rapper is hostile enough to attack when the player walks out of the club, the test drifts into the attack scene and stops in the wrong place. Only one test protects against this, and it does so only for the one rapper it changed. Leaving the club at the end of a test should be reliable whatever the relations are, so these tests check only their own subject. Attacks are covered by their own test.

At present five tests finish with the same steps: they press FIRE until state 79 (the club's menu), press RIGHT_SOFT, and call toTitle. The topic-talk test does one more thing in between. It sets the relation between player 0 and the one rapper it dealt with back to the value saved earlier, by calling increaseRelation with the difference and both flags false. The other endings do nothing about relations. Yet the rival test checks that the rival's relation drops below where it started, and the gig and prize tests run a turn in which relations can move too. Once one of the rappers feels strongly enough against the player, leaving the club can start an attack. Pressing the soft key then probably does not land on the title menu, and toTitle fails for a reason that has nothing to do with what the test is about.

I want one shared ending for all of these tests. It reaches state 79, then sets relations so no rapper attacks, and then leaves. For the settling step, I would rather raise every rapper from 1 up to 6 (rapper < 7) with player 0 to a floor of -700 than repeat the saved-value restore for each one. A test does not always know which rappers a turn affected, and a restore only works for the rapper the test itself saved. The added amount is Math.max(0, -700 - getRelation(0, rapper)). So a rapper already at -700 or above gets zero and stays as it is, and only rappers below that are lifted to -700. I expect -700 to be on the safe side of the attack threshold, but I still need to confirm that against the game logic. I keep both boolean flags false, as the current restore call does, so the change of relation probably has no side effects of its own that could get in the way.

The settling happens after state 79 is reached and all assertions in the test have run. So it cannot hide anything a test checks, for example the rival's lower relation or the isAchieved result. Fights on leaving are still tested, because the attack test drives its own scenario and does not use this ending.

The topic-talk test no longer restores its rapper's exact earlier relation. It only gets the -700 floor, and that is enough for getting back to the title. The helper needs no change elsewhere. What matters is that every one of these tests ends on the title menu no matter how the turn moved the relations.